When deleting selected courses from the recent-learn list fails, whether because the server answers without success or because the request itself fails, the activity should take the same recovery path every time. It should close the progress dialog, rebuild the list from the courses that remain with nothing selected, and make the tabs clickable again. Today the two failure paths each carry their own copy of that cleanup. They are easy to let drift apart, and any fix has to be made twice.

In deleteChoiceCourse, the courses are deleted one request at a time. On success the head of the list is removed and the method recurses. There are two ways the chain can stop with an error: onResponse finding the delete was unsuccessful, and onFailure. Each one shows the delete-failed toast and then repeats the same block. That block dismisses mDialog if it is showing, creates a fresh choiceState array sized to mCourseInfoList, calls initChoiceState with false, calls clearAddAll with mCourseInfoList, and finally calls setTabClickabel(true).

I'll move that block into one private method, onDeleteFailed, and call it from both places. The toast stays at each call site, before the shared cleanup, so the user-visible order doesn't change. I'm choosing not to fold the toast into the helper, and not to merge this with the empty-list branch that resets the UI on success. Those paths may differ in what they show or reset, and this is meant as a pure extraction. The sibling activity with the same delete flow gets the identical helper, so both screens recover the same way. That one passes getString(...) to the toast rather than the resource id, and I'll leave that difference as it is.

Behaviour should not change. The null and isShowing guard on the dialog carries over as it is. The adapter is still rebuilt from mCourseInfoList, the remaining courses, not from the partially consumed delete list. A test should force a failure partway through a multi-course delete, then check that the dialog is gone, every choice is false, the adapter holds the remaining courses, and the tabs respond again. It should do this for both the unsuccessful-response path and the onFailure path.